When the dimensions dialog opens with preset values, the width and height fields are filled or left empty depending on whether the length is positive. A valid preset width or height with a zero length shows up blank. Each field should be filled based on its own value.

In the non-fixed branches for width and height, the code checks `_values.length > 0` before writing `_values.width` or `_values.height` into the text field. The comments even describe this as deliberate ("A preset width with a zero length starts out empty"), but it looks like a copy of the length branch where the guard was never adapted. So a width-only or height-only preset is dropped, and a positive length with a zero or negative width probably puts that non-positive number into the field. I'll switch each guard to check its own field, `_values.width > 0` and `_values.height > 0`. I'll rewrite the comments to match rather than keep text that describes the old coupling. The fixed-input branches stay as they are.

A test should open the dialog with length 0 and width and height positive, and expect both fields filled. It should also open with length positive and width 0, and expect the width field empty. I should also check whether `width` and `height` can be null, since `toString()` is called on them.